When I delete one of my own comments on the culture community post detail screen, the delete flow carries along the list index of the comment as it was when I tapped it. That index can go stale if the comment list changes before the delete request returns. The result should be handled by the comment itself, not by a remembered position. The delete confirmation and request should keep working as they do now, so that removing a comment can never act on the wrong row.

Right now the item handler checks that GlobalConstants.userCode matches entity.getReviewUser() and then calls showDeleteDialog with both the PostsCommentEntity and its index. The dialog's positive button dismisses itself, shows mLoadingDialog and calls mPresenter.deletePostsComment with the comment id. It also passes an OptCallback built with OPT_DELETE_COMMENT, the entity and that position. The callback keeps the position in mPosition. An index taken at tap time is a weak thing to carry across an async request, because the adapter's data can shift in the meantime. The entity is already passed along, and it identifies the comment on its own.

I plan to drop the position from showDeleteDialog's signature, from the call site, and from the three-argument OptCallback constructor, and to remove the mPosition field. I could instead refresh the position when the callback fires, but that keeps two sources of truth. Going only by the entity is simpler. Before removing the field I need to confirm that nothing in OptCallback's success or failure handling reads mPosition. If something does, that code must find the comment through mCommentEntity instead. The single-argument OptCallback constructor used for other operations stays as it is.

A test should delete one of my comments after the list has been changed, for example after a refresh or after another comment was inserted above it. It should then check that exactly the chosen comment disappears and that no other row is touched. It should also check that comments by other users still get no delete dialog.